Opening Preferences from a portal screen's menu (for example Medical Advice, then Messages, then the Preferences menu item) should land on the MyChart preferences screen, and tapping "About" there should show the app version. Today this path does not work reliably, because the host app expects the activity's content to be a plain view layout it can add its own views into. Preferences and About need to be reachable from any portal screen's menu.

Right now MyChartPreferencesActivity calls the Compose setContent extension directly on the activity. That makes the compose view the content root's first child. The host app probably looks up the content's first child and adds its own views to it, and a compose view is not a ViewGroup that accepts children in that way. So opening preferences from a portal menu probably breaks or leaves the screen wrong. I want the first child to be an ordinary layout. I'll call setContentView with a FrameLayout and put a ComposeView inside it, with the same composable body: the PreferenceScreenContent.Screen plus the theme editor AlertDialog, driven by themeEditorVisible. The androidx.activity.compose.setContent import goes away, and the ComposeView and FrameLayout imports come in. I'll keep a short comment explaining why the wrapper is there, so nobody "simplifies" it back.

I'd rather wrap the content than change how the host app injects views, because I can't be sure what else depends on that convention. The test should open Preferences from the Messages screen menu, assert that MyChartPreferencesActivity is in front, tap "Wp menu about", and check that the screen text contains "Version ".